The home screen code has collected dead weight that makes it harder to read and keeps lint warnings going. There is a number formatter that is built and never used, along with its import. The night-mode setup fetches the activity context twice in a row. The storage helpers store results in temporaries only to return them. The short-link resolver copies the URL into a second local before handing it to the worker thread. I want these leftovers gone, with no change to what the screen shows or how links are resolved.

Right now `applyNightMode` assigns `context = getActivity()` and then assigns it again two lines later, after `prefsHelper.getBoolean` has already used it. The second assignment does nothing. The storage display code builds a `DecimalFormat("#.##")` that nothing reads, and the `java.text.DecimalFormat` import exists only for that. In `StorageInfo`, `getFreeSpaceMb` and `getTotalSpaceMb` put the result in `freeSpaceMB` or `totalSpaceMB` and return it on the next line. The short-link path copies `url` into `final String shortLink` only so the anonymous `Runnable` can call `Jsoup.connect(shortLink)`.

All of these go away with no change in behaviour. I drop the second `getActivity()` call, the unused formatter and its import, and return the expressions directly. In the storage math I keep the `(float)` cast on the first operand exactly where it is. The existing comment explains that this cast stops the block count times block size product from overflowing int, so that part must stay the same. For the resolver, I pass `url` straight to `Jsoup.connect`. This only compiles if `url` is effectively final inside the anonymous class. I still need to check that nothing in the enclosing method reassigns `url` before the thread is built. If something does, the copy has to stay. The same kind of sweep is happening in the other activities and the adapter: unused locals, discarded calls like `getApplicationContext()`, and a constructor whose `locale.equals("ar")` result is thrown away. So this file is part of a wider tidy-up and not a separate fix.

There is nothing new to test here. The check is that the build succeeds, which catches any capture problem with `url`, and that lint no longer reports the unused import and variables. If tests already cover it, the free and total space values should come out the same, and a short link should still resolve to the same final URL on the worker thread.